The generated-style view binding classes (symmetry picker, text input, brush picker, replay activity and others) look up their child views through helpers in an `unnamed` package. They call AppServices.findView, findRequiredView and findChildView, and they report missing views through ThrowHelper.throwNullPointer followed by a dead `return null`. These helpers are opaque, and their names and behaviour vary from one binding to the next. The lookups should go through the standard AndroidX view binding support. A missing view should raise its NullPointerException directly, with the same message as today, so every binding behaves the same way.

Today each binding's static bind method runs a labelled block named missingId. Inside it, for every required id, the method sets `id`, looks the view up, casts it, and breaks out of the block if the result is null. In the symmetry picker binding the lookup is AppServices.findView(R.id.x, rootView). After the block, ThrowHelper.throwNullPointer builds "Missing required view with ID: " plus the resource name of the id that failed, and then a `return null` follows, which exists only to satisfy the compiler. The other bindings use differently named helpers: findRequiredView in the brush picker and findChildView in the replay activity. All of them live in the same unnamed package.

The need is consistency and clarity. These helpers are probably thin wrappers around findViewById, but their names and argument order, id first and root second, make it unclear what they do. The name findRequiredView especially suggests it might throw, even though the code still null-checks its result. The replay binding's findChildView seems to be generic, because it assigns without a cast. AndroidX's ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It is also generic and returns null when the view is absent, so the existing null checks and the missingId flow keep working unchanged. Taking the root first means swapping the argument order at every call. I keep the explicit casts where they are today. That way, a view of the wrong type under an id still throws ClassCastException before the null check, as the comments in these files say.

For the failure path, I replace the helper call and the dead return with `throw new NullPointerException(...)` carrying the identical concatenated message. This makes control flow obvious to the compiler and to readers, and no unreachable return is left. The message text, "Missing required view with ID: " followed by getResourceName(id), stays exactly as it is, so anything that matches on it keeps working.

Some edge cases need care. The `id` variable must still be set before each lookup so that the error names the first absent view. The plain-View fields (symmetryPreview, colorPreview, brushSizePreview) need no cast, and any view type is still accepted for them. The project must depend on androidx.viewbinding; that probably already holds if view binding is enabled, but I still need to confirm it. Each file has to import ViewBindings and drop both unnamed imports. Afterwards I should check whether AppServices and ThrowHelper have any remaining callers.

A test should inflate each layout, call bind, and confirm that every field is non-null. It should also bind against a root that lacks one required id and assert a NullPointerException whose message contains the resource name of that id. A root that has the id on a view of the wrong type should still produce a ClassCastException.